ActivityRetainedImpl does not work as Hilt's activity-retained component. It claims interfaces whose names are unclear and supplies none of their methods, so Hilt cannot ask it for an activity component builder or for the retained lifecycle. Activities therefore cannot get their component. It should satisfy Hilt's real contracts so activity injection works.

Today ActivityRetainedImpl holds singletonImpl, selfRef and ownerProvider, which is a DoubleCheck around a ManagerProvider. It implements three interfaces with unclear short names and has no method bodies. I will have it implement Hilt's ActivityComponentBuilderEntryPoint, the retained-lifecycle entry point, ActivityRetainedComponent and GeneratedComponent. Then I add the two methods. activityComponentBuilder() returns a new builder for each call and passes in singletonImpl and selfRef. That builder needs a non-null Activity before build() creates an ActivityRetainedComponentImpl. getActivityRetainedLifecycle() returns ownerProvider.get(), cast to ActivityRetainedLifecycle. The comment says ManagerProvider makes a new object on every get(). So the lifecycle has to come from the DoubleCheck wrapper and not from a fresh ManagerProvider. If it did, each caller would see a different lifecycle. I still need to check that the provider's product really implements ActivityRetainedLifecycle, or the cast will fail at runtime.

This only works if other classes speak the same Hilt types. SingletonCImpl has to hand out a retained builder, and ActivityRetainedComponentImpl has to implement the matching entry points. A test should check three things: repeated lifecycle calls give the same instance, the builder produces a component, and calling build() with no activity set fails.